The wrapper around ktor-client-okhttp's OkHttpEngine has a class comment that is hard to follow and leads with naming rather than purpose, and the continuation classes take a constructor parameter called `h`. Both should plainly say what the code does, so readers can follow it.

The class holds a ktor-client-okhttp OkHttpEngine and hands each member on to it. It serves the continuations of execute, executeWebSocketRequest and executeHttpRequest, and also TimeoutConfigFunction. The real engine is final, and its executeWebSocketRequest and executeHttpRequest are private, so those two are reached by reflection. okHttpClientPrototype is the shared client prototype. The current Javadoc says all of this, but it opens with which name the class goes by, not what it is for, and it packs everything into one long run of clauses. I want it to open with what the class holds and whom it serves. Then it should give the reason for reflection as a cause: final class, private methods.

In ClientCallContinuation, ClientSendContinuation and ClientStreamContinuation, the constructor parameter `h` is assigned to the public final field `owner`. The meaning of `h` is unclear, so I'll name the parameter `owner` to match the field. That also makes the assignment read as this.owner = owner. Other continuation classes with the same pattern probably need the same rename, and I still need to check them. None of this changes behaviour. The main check is that everything still compiles and the existing tests still pass. There is no new logic for a test to pin down.